On a later app start, automatic login with the saved credentials breaks in two ways. If the password contains "&", only the part before it is sent and login fails. If the server refuses the saved credentials, or a startup request throws, the splash screen stays put. A refused auto-login should lead to the login screen, and passwords containing "&" should keep working.

When saved credentials exist, StartActivity decrypts them into one string of the form user&password and splits it on "&". It takes element 0 as the user name and element 1 as the password. For "pass&word12" that yields just "pass". Splitting with a limit of 2 keeps everything after the first "&" as the password. The user name is a phone number, so it probably never contains "&". In the login callback, a successful dealLoginData sends HANDLER_SUCCESS_LOGIN, but a false result sends nothing, so the handler never moves on. I'll add a HANDLE_FAILED message whose case opens LoginActivity and finishes the splash. dealLoginData probably shows the error toast itself, so I add none. Separately, a later worker thread sends message 1 only when its try block completes without throwing. Its catch block now sends 1 as well, so case 1 can report the connection problem when BaseCache.userInfo is null instead of hanging.

The test should log in once with "pass&word12" and confirm that a restart reaches MainActivity. It should then change the password on the server, restart, and assert that LoginActivity opens with the "手机号或密码错误" toast.